On a post's detail screen, tapping a commenter's avatar or name does nothing, so there is no quick way to see who left a comment. Tapping either should open that commenter's home page. Also, the follow-circle button appears on posts that belong to no circle, where there is nothing to follow. It should stay hidden for those posts, and stay hidden on my own posts as it is today.

Right now the setup code in DynamicDetailActivity decides tvFollowGroup's visibility once, from `mine` alone, before the post has loaded. So whether the post has a circle never enters into it. To make it depend on the post, the decision has to wait for mBean. The natural place is the method that fills in the praise count, comment count and the follow-circle text and selection. There I can hide the button when `mine || mBean.getGroupID() <= 0`. Using `<= 0` rather than `== 0` also covers a negative or unset id. Since that method probably runs again after praise or follow actions, the visibility stays consistent whenever the bean is refreshed.

For the comments, I'll give mAdapter an item click listener that builds the "/app/userHomePage" route through ARouter and passes the comment's getUserID() as the "userId" extra. The listener is set where the adapter is created, and it reads from the same mComments list the adapter shows, so the index maps to the right comment. I still need to check that DynamicCommentAdapter exposes setOnItemClickListener and fires it from the avatar and the name views specifically. If it doesn't, the adapter has to change too. I also need to confirm that the user home page reads an int named "userId".

A test should tap a comment's avatar and check that the user home page opens for that commenter, and do the same for the name. It should also check that the follow-circle button is gone both on my own post and on a post without a circle, and shown on someone else's post in a circle.